The upload library needs tests of its own against a loopback server, but the shared test helpers fall short. Setting wifi only works on the current test's context, while the upload service is a singleton that keeps the context from the first test that initialised it. Later tests then toggle the wrong connectivity manager and the service may think it is offline. The helpers also cannot check what was actually uploaded: a recorded request gives only its raw body as text. Tests should be able to read the multipart form fields, the uploaded file's name and the names of the entries in the uploaded zip.

Today setWifi(boolean) looks up the ConnectivityManager from context() and uses the Robolectric shadow to set a connected wifi NetworkInfo, or null. That only reaches the manager of the current test's context. A singleton such as UploadService holds whatever context it was first given, so in later tests the shadow I change is probably not the one it queries. I will add an overload that takes a Context and have the old method call it with context(). Existing callers then behave as before, and the new test can pass UploadService.getContext(). I prefer this to resetting the singleton between tests because I don't know how safely it can be torn down.

For checking uploads, the recorded request keeps a body byte array and exposes only text(). I will add parts(), which decodes the body as ISO-8859-1 so binary content survives the round trip to bytes unchanged. It treats everything before the first CRLF as the boundary and splits the body on it. For each piece it cuts the headers at the blank line, reads name and an optional filename with a regex, and drops the trailing CRLF from the value. Pieces with no blank line are skipped, such as the preamble and the closing "--" after the last boundary. A file part is stored as "filename|bytes", so one map carries both. This parser assumes the headers put name and filename in the usual order and that the boundary line comes first. That is fine for a test helper, but it is not a general parser.

zipEntries() pulls the "file_name" part, takes everything after the first '|' as the bytes, and lists the entry names with ZipInputStream. A test should check that one zip reaches the server for a file, a directory or an existing zip, and that the expected entry names are in it. It should also check that setting wifi through the service's own context keeps uploads running in every test, not just the first.